The partial (ranged) download task calls the HTTP call, headers, response and output stream through short names like `p()`, `a()`, `e_3` and `q()`. Their meaning is unclear, which makes the cancel, Range-request and 206 checks hard to read and review. I want the task to use clear, standard method names, with download behaviour unchanged.

Today `PartDownloadTask` does a few things through opaque members. `cancel()` skips cancelling when `impl.call.p()` reports the call as already cancelled. The Range header is set with `requestHeaders.a("Range", "bytes=" + start + "-" + end)`. After `connect()` it compares `response.e_3` with 206; on any other value it sets error code 2001 and cancels `fTask`. Each read buffer is written with `outputStream.q(buffer, 0, length)`. The logic is fine, but nobody can tell from these names what they mean.

I'm switching the call sites to `isCanceled()`, `add`, `code()` and `write`, keeping every condition exactly as it is. In particular the check stays strictly `!= 206`, not a general success test. `ResumableDownloadTask` has the same pattern and also uses `response.l()`, which becomes `isSuccessful()`, so I'll rename it there too. The types behind these members probably have to expose the readable names as well, and other callers still need a look.

I could wrap the calls in helpers on `HttpConnectionImpl` instead. Calling well-named methods directly is simpler, though.

Tests should pin down four things:
- the exact Range header value;
- a non-206 response gives error 2001 and cancels the whole file task;
- the written bytes match the bytes read;
- `cancel()` does not cancel an already-cancelled call again.